The GUI button test for the Dimension Jump MKII calls the item's use method directly instead of using the item the way a player does, so it skips whatever the real use path checks first. It also only confirms the five-block move along X. I want the test to use the item through the game's normal use action, and to confirm that the device cools down after a jump: using it again right away should open no screen and leave the player in their own inventory menu.

Right now the test puts a DIMENSION_JUMP_MKII in the main hand and calls m_41682_ on the held stack, passing the level, the player and MAIN_HAND. It then clicks the X-position button on DimensionJumpMKIITPGUIMenu and again on XPosGUIMenu, and checks that X went up by five while Z stayed the same. Calling the stack's use method directly probably skips the checks a real key press goes through, such as a cooldown on the item. So the test cannot tell whether the device is usable again straight after a jump.

I'll open the GUI with Minecraft.m_91087_().useItem() instead. That sends the action through the same client path a player's right-click takes. The item tests for the auton gun and the Missy device are moving to the same call, so the suites stay consistent. I'll keep the two button presses and both coordinate checks as they are.

After the move, I call useItem() a second time and check two things. Minecraft's f_91080_, the current screen, should be null, so no GUI came back. The player's f_36096_ should be the same object as f_36095_, so the open menu is still the player's own inventory. Checking both the client and the server side catches a cooldown that blocks only one of them. I'll rename the test to say the device cools down. Whether the cooldown comes from the item, the procedure behind the button, or both needs a look in the mod code. If nothing sets it yet, this test should fail until that is fixed.